Several canvas classes that open a form and switch the screen to it first copy the display into a local Display variable, then use that local once, at the end of the block. The local adds nothing, and it is the only reason each of these files imports javax.microedition.lcdui.Display. The wanted cleanup is to drop these throwaway locals and the import they need, so each handler reads more directly. Nothing visible should change: the same forms are built and shown in the same situations.

In this file, three branches of the key handler each declare a local Display display = money.display. These are the "add record" case, the info form for an entry whose type is zero or more, and the message form for an account whose type is above 2. Each branch then builds a Form, adds its commands, sets this as the listener, and calls display.setCurrent on the form. The local is read only in that one call and never reassigned.

I'll replace each of these calls with money.display.setCurrent and delete the local. After that the file no longer names the Display type, so its import can go too. Holding a local for a single call saves nothing. Reading money.display later in the block gives the same object, unless building the form could change that field, which is very unlikely. I'll keep the existing access path (money.display) and not add a helper method, because the other canvases reach the display through different chains: this.app.display, app.midlet.display and this.accounts.money.display. Each file gets the same treatment with its own path.

Before removing the import, I'll check that Display isn't used anywhere else in the file, for example in a field, a cast or Display.getDisplay. Otherwise compilation breaks. The braces around case 0 still enclose other locals, so they can stay.

No test is really needed, because behaviour doesn't change. At most, a manual check should show that the add form, the info form and the "cannot delete" message still appear and still dispatch their commands to this listener.